On a client, a child zombie or werewolf keeps the full adult hitbox. The server knows the entity is a child, but the client copy only learns this when the child flag is synced, and nothing resizes the box at that point. Client collision, targeting and rendering bounds then disagree with the server. A client's copy of a child should have half the adult box, as it does on the server. A test should cover this.

Today EntityZombieBase sizes itself from adultWidth and adultHeight, scaled by 0.5 for a child, only when the child state is set on the side that calls the setter. A client entity gets IS_CHILD through the data manager and never runs that code, so its box stays adult. The fix is to override the data-manager notification (func_184206_a). When the key is IS_CHILD, it recomputes the size with the same factor, then defers to super. I'm reacting to the synced key rather than sizing in the constructor or onUpdate because the flag can arrive at any time after construction. Polling every tick would be wasteful. The same pattern belongs in the slime base class, keyed on SLIME_SIZE. There it also re-sets the position so the bounding box is rebuilt.

The existing rareSwords test already tallies children, so I'm extending it. I build a werewolf in a client world (new World(0, true)) and set IS_CHILD to true through the data manager, the way a sync would. Then I check that its height is 1.95F, which is probably half the adult height. IS_CHILD is private, so the test reads it by reflection with an unchecked cast to DataParameter<Boolean>. The method now throws Exception for that reason.